The action dispatcher no longer fits the app's current helpers. It still checks premium status through an unclearly named static helper and opens the "already premium" notice through an old static wrapper. It passes the main-activity callback under its old splash-side name, and it calls the premium dialog with argument names that dialog no longer accepts. Other screens such as the splash, main and banner activities have already moved to the newer API. This file should match them so the project builds again. Menu, bubble, chat and discount actions must keep behaving exactly as they do today.

ActionLambda is a large dispatcher keyed on integer cases and string actions. Several branches open the premium dialog through app.showPremiumDialog: the chat activity, the AI chat tab fragment, the home chatbot fragment, the open-from-notification path in MainActivity, and the bubble path. Each passes its follow-up action as a named argument called lambda. The notification path also passes showOpenAISuggestions = true and an isFromAutoGrammar flag read from the IS_FROM_AUTO_GRAMMAR extra. The "shortcut_offer" branch checks x_2.y(App.Companion). If that holds, it calls ContextHelper.showConfirmDialog with the activity as its first argument to show the "already premium" notice. Otherwise it calls purchaseDiscount with a 50% discount tagged MENU and a SplashCallback(activity, 3). The discount branch elsewhere uses SplashCallback(mainActivity, 4).

This is a follow-on change. SplashActivity and BaseBannerAdActivity are dropping the x_2 import in favour of App.isPremium(). MainActivity already imports splash.MainActivityCallback, and the confirm-dialog helper from app.binding.adapter is now an extension function rather than a member of ContextHelper. Because of the sibling changes, this file also has to use the premium dialog's parameter names callback and isFromAiRequest. Leaving this file as it is would break the build and keep it on a helper whose name says nothing.

The changes are mostly mechanical. I import showConfirmDialog from app.binding.adapter and call it on activity directly, dropping the leading activity argument. I keep the fragment manager, title string and message string in the same order. I replace x_2.y(App.Companion) with App.isPremium() and update the comment above it so it names the real check. I import MainActivityCallback from the splash package in place of app.splash.SplashCallback and keep the integer codes 3 and 4 as they are. In every showPremiumDialog call I rename lambda to callback, and in the notification path I rename showOpenAISuggestions to isFromAiRequest. I could switch these calls to positional arguments, but I keep named arguments. They say what each value means, and the mix of optional booleans makes positional calls easy to get wrong.

The risky spots are the renames. The named arguments must match the new parameters exactly. isFromAutoGrammar stays as it is, and its value still comes from the same extra with a false default. The CaseDispatchLambda codes 22, 25 and 28, and the ActionHandler.FROM_OPEN_ACTION and FROM_BUBBLE constants, are passed through unchanged. The comment about clearing showPremium after the bubble request still applies. The premium branch of the shortcut offer must still stop after the notice and never fall into the discount purchase.

Beyond this file, I still need to confirm a few things. I need to check that MainActivityCallback takes the same (activity, int) shape and maps 3 and 4 to the same follow-ups SplashCallback did. I need to check that the extension showConfirmDialog has the same trailing parameters as the old static method. And once every caller has moved, I need to check whether any remaining references to x_2 or SplashCallback are left to clean up. The other imports in the file are untouched.

A test should pin down the "shortcut_offer" branch both ways. With premium active, the notice dialog appears and purchaseDiscount is not called. Without premium, purchaseDiscount receives DISCOUNT_50 with event type MENU and the main-activity callback for case 3. A second test should check the notification path. The premium dialog should get isFromAiRequest true, the isFromAutoGrammar value from the intent extra, and the FROM_OPEN_ACTION callback.